The MVPD auth code carries a parallel set of "2"-suffixed network model types (MvpdEntity2, LogoBySize2, WeblinkUrl2, Messages2) alongside the regular ones. The MVPD raw-data input to the user mapper, and the code around it, should use a single set of MVPD entity models. That way the duplicate, confusingly named classes no longer have to be maintained.

MvpdRawData, the input bundle for MvpdRawDataToUserMapper, currently holds its provider as an MvpdEntity2. MvpdResponse and MvpdAuthProvider reference that same duplicate type. Meanwhile MvpdEntity is declared internal and uses WeblinkUrl2 and Messages2 for its nested fields. That looks like a half-finished consolidation. I want MvpdEntity to be the single provider model, with its nested types LogoBySize, WeblinkUrl and Messages.

MvpdRawData is a public data class, so MvpdEntity has to become public as well. Otherwise the property type would expose an internal class. In this file I only swap the import and the field type. The other files need matching updates, chiefly MvpdResponse's list type and the mapper. The mapper reads shortname, displayName and concurrencyMonitoring, and it needs to read the weblink through weblinkUrl.android. Some other member names across the module also change at the same time. A test should feed a MvpdRawData built with MvpdEntity through the mapper and check these points:
- shortname and displayName are required, and a missing one fails.
- Concurrency monitoring defaults to false when absent.
- The 120px logo falls back to the next smaller size present.